In the standalone editor screen, tapping the format button with a shape selected does nothing visible: the editor's state changes, but no format sheet opens over the board. The same is true of the insert button's shape picker. Users need the selection's format sheet, with its tabs, to open from that button, and its done button to close it and return to the editor so the button works again. A Robolectric test should cover this round trip, next to the existing format-tab colour tests.

Today the test class covers colour taps in the fill and stroke tabs, the custom stroke colour picker, and deletion from the action bar. Nothing checks that the format button actually opens a sheet. The editor fragment only draws the board, reports its first load and starts the action bar from state. It ignores the state's visible bottom menu, so a FormatButtonClicked action updates the view model and nothing follows on screen. The activity's navigation graph also has no destination for the shape format sheet, the image format sheet or the shape picker.

My plan is to have the editor fragment watch the state's bottom menu and navigate to the matching sheet through the editor's NavController. I won't add the sheet as a child fragment by hand. The colour pickers already hang off that controller, and the activity puts the controller on the content view, so the sheets' findNavController() will find it. A fragment shown in a host's view has no navigation, so it should show nothing rather than crash. Going back to the editor destination has to dispatch DismissBottomSheet, or the remembered menu stays non-default and the button won't reopen the sheet. FlowChartShape is skipped. The ids for the three sheets also have to be added to the view ids and registered as destinations in the activity's graph.

The test should open the editor and handle FormatButtonClicked, then confirm that the current back-stack destination is shapeFormatFragment. It should also check that exactly one ShapeFormatFragment exists and that its TabLayout has three tabs. Then it clicks the sheet's doneButton. After that the destination should be editorFragment again and no ShapeFormatFragment should remain in the activity's fragment manager. The class doc comment needs a sentence describing this behaviour.